The test helper that starts the app the way a user does leaves the splash's timeout running before the splash has fetched the config. The other tests therefore repeat the whole splash sequence themselves. It should wait for the config so those tests can share one launch path.

Host.home() builds ShowActivity, advances 5000 ms and builds MainActivity from the splash's next started intent. It never waits for the splash to store "qidongtu" in the "config" preferences. MainActivityTest.launch() and Start.start() copy that sequence by hand and add the wait, probably because the home screen depends on the fetched config. I put the waitFor on the prefs inside home() before advancing. Because waitFor may throw, home() now has to declare throws Exception. Both callers already declare it.

Then launch() becomes Host.home().get() followed by its own tab wait. Start takes the intent it logs from home.getIntent() rather than from the splash, and it drops its now-unused imports of Robolectric, ShowActivity and shadowOf. A test should check that the home screen built this way carries the channel extra and still fills its tabs.